The health-checkup history screen, reached from the booking list, shows the whole package catalogue instead of the packages the member has actually booked. It should list only the member's own bookings, so the history reflects what they really ordered.

Today `DiagnosticHistoryListActivity.getcheckupdata` calls `client.healthCheckupList` with the stored mobile number and "CH01". In `ApiService` that method posts to `Diagnostic/healthCheckupListLIS`, which is the package-list endpoint. So the history screen receives the same catalogue the booking list shows. The current test even expects this: its output starts with Basic Health Checkup, Diabetes Care Package and Cardiac Risk Package. The fix is to point `healthCheckupList` at `Diagnostic/bookHealthCheckupsLIS`, which returns the member's bookings. Filtering the catalogue on the client would not work, because it carries no booking data. I should still check that nothing else relies on `healthCheckupList` returning the catalogue. The class doc and the inline comment also need updating, since they describe the package-list call.

The test should book PKG001 and PKG003 and then open the history. It should use an exact match, not a prefix check, so that the unbooked Diabetes package cannot slip through. The expected output is Cardiac Risk Package at ₹ 2800.00 followed by Basic Health Checkup at ₹ 1200.00. That order is probably newest first, and the test should fix it in place.